The data binding implementation classes in the stocks, conferences, news and indices feature modules look up view ids and included layouts through a `ResourceIds` class in each feature package. They should instead reference each module's standard generated `R` class, as other code already does (for example `ru.pelvero.pelvero.core.designsystem.R.layout.divider`). The aim is consistent, normal Android resource lookups across all binding classes.

Today StocksChartBindingImpl imports `ru.pelvero.pelvero.feature.stocks.ResourceIds`. Its static block builds `sViewsWithIds` from `ResourceIds.id.*` entries: chart1 goes to slot 1, segmented_time to 2, tab1Day to 3, tab1Month to 4, tab3Months to 5, tab1Year to 6 and tab3Years to 7. The other binding impls follow the same pattern, some through an import and some through fully qualified names. FragmentConferencesBindingImpl also uses `ResourceIds.layout.toolbar_conferences` for its include. I am not sure what `ResourceIds` is, and whether it still needs to exist once nothing references it is something I still have to check. The `R` class of each feature package is the conventional source. Core designsystem references already use it.

The change is a straight substitution in every binding file. Where there is an import, I swap it for the feature's `R`. Where the name is fully qualified, I replace `ResourceIds` with `R` in place. All slot numbers stay exactly as they are. That matters most in StocksChartBindingImpl, where tab3Months is slot 5 and tab1Year slot 6, and the constructor reads bindings[6] before bindings[5]. I also need to search the modules for any other `ResourceIds` uses, including layout references. A compile of every feature module checks that each id exists in its `R`. Inflating each layout checks that views still land in the right fields.